The buy and sell menu builders in MainGameCanvas, and the experience award in gainExp, are hard to read because of unfolded constant arithmetic. Offsets into the shop and menu byte arrays are spelled as "4 * 2 + 3" over and over, and the extra progress points are written as "+ 1 + 1 + 1". A reader has to work each expression out in their head before they can see which slot holds the item count. I want these spelled as plain values so the array layout and the bonus are clear at a glance. Behaviour must stay exactly the same.

In fillItemMenu, and in the sell-list builder that follows it, the item count lives at one fixed slot of the shop and menu byte arrays. Item entries are laid out after that slot: menu takes two bytes per entry, shop takes one. Every reference to the slot is written as 4 * 2 + 3, which is 11. The clamping check also compares the saved cursor (buyCursor or sellCursor) against that slot, and it repeats the same expression. In gainExp, expProgress gets exp + 1 + 1 + 1, and the comment above it already says "3 extra points per award". None of this is wrong. It only hides the layout behind sums that have to be worked out by hand.

I am folding each expression to its literal value: 11 for the count slot, and exp + 3 for the progress bonus. Index arithmetic such as 11 + index * 2 + 1 and 11 + index + 1 keeps its shape, so the one-byte and two-byte strides stay visible. The comments nearby already describe the cursor clamping and the three-point bonus, so the literals line up with them. A named constant for slot 11 is an option, but it would add a new field and would have to be applied in every place that indexes these arrays. That is a larger edit than this clean-up needs. The literal keeps it local.

Edge cases need care only because the values must not change. Java evaluates 4 * 2 + 3 as 11 and 1 + 1 + 1 as 3, so every index and sum stays the same. The byte loop variable, the count written into menu[11], the cursor falling back to count minus one with scrollOffset floored at zero, and an empty list leaving the cursor at -1 all keep their current behaviour. I still need to check the rest of this file for any other place that spells the slot 11 as an expression, so the notation stays consistent.

The same readability pass also fits MenuCanvas. There, showMessage and joinPassword build strings with explicit StringBuffer chains, and plain concatenation says the same thing more simply. A test should pin down the unchanged results. It should cover the buy and sell menu contents and their count for a known shop, cursor clamping when the saved cursor is past the end of the list, and expProgress rising by exp plus 3 after gainExp.